In the create-link-play-room dialog, a user who is queueing for a game can still switch the room mode. They should get the "quit game first" toast, the same as a user whose game has already started. Otherwise the queue state and the room mode can fall out of sync.

Right now the room-mode item click listener blocks switching only when this condition holds: (isGameStarted || isQueueing) && isGameStarted. That reduces to isGameStarted alone, so the isQueueing branch is dead. A user in the matchmaking queue, whose game has not yet started, falls through and changes the mode. The comment above the check says mode switching isn't allowed during a game, and queueing is clearly meant to count as well. The fix is to drop the trailing && isGameStarted so the guard reads isGameStarted || isQueueing.

I keep the rest of the handler as it is: the same toast string and the early return from the listener. The unused `entity` local stays, since it isn't part of the problem. A test should cover three cases: queueing-only blocks and shows the toast, started-only still blocks, and neither lets the selection through.